Across the codebase, many methods use a generic `str` as the name for a string parameter or local. Readers can't tell whether it holds a tag type, button text, a toast message or init params. Give these descriptive names so the code reads clearly, with no change in behaviour.

In the tag adapter, `getView` takes the tag's label as `str`. It sets it as the text. If it is empty or null, it gets the unselected background and grey text. If it equals `strType`, it gets the selected background and white text. The value is really a type, compared against the selected type `strType`, so calling it `type` makes that comparison read naturally. The existing comment about the empty check coming first still applies. The same vague name appears elsewhere: dialog button setters (`text`), the toast helper (`msg`), the mark-text drawer, line-width estimators, and the JSON init-param builders (`initParams`). Each gets a name that says what it holds.

This is a pure rename. Parameter names aren't part of a Java method's call signature, so callers don't change. I need to rename every use inside each body, including the lambda in `showToast` and the log lines in the `genInitParams` variants. I also keep the order of null check and `equals` exactly as it is. No new test is needed beyond the build passing and existing behaviour staying the same.